The settings screen does not compile against the current theme and toast classes. It refers to old field names on the installed-themes view and to a toast helper that is no longer in use. It also cannot remember that the package receiver saw an app added or removed. The screen should build again and keep the same behaviour, including the long "applying theme" message shown before it reloads.

Today shouldReload checks whether the installed view's savedTheme differs from its appliedTheme. If it does, it shows the applying_theme string through ToastHelper.makeText with a literal 1 as the duration, posts TaskRunner3 kind 22 after 3000 ms, and returns true. Later the installed adapter gets markApplied(appliedTheme). The installed view now names these fields selectedThemePackage and currentThemePackage, so both places have to move to the new names. That is a rename only: the comparison and its direction stay the same. For the toast I'd rather call android.widget.Toast.makeText directly with Toast.LENGTH_LONG. That states the intent clearly, and the wrapper's 1 probably meant long anyway. I'm using the fully qualified name to avoid touching the imports. The null checks on view and getActivity() stay in their current order.

packageReceiver is created as ReceiverDispatcher kind 7 and needs a place to record that a package was added or removed, so I'm adding a public boolean packageChanged on the fragment. The dispatcher code that sets it still needs a look. ThemeDownloadCallback2 now holds a SettingsFragment2 instead of a ThemeFragment, which is another reason this class has to compile cleanly. A test should check that shouldReload returns true and schedules the delayed reload only when the selected and current packages differ, and false when they match or the activity is gone.